The grid-loading coroutine job in app.duplicate.actions declares its base class, interfaces, fields and constructor parameters with short, unclear type names such as W_2, Q0_2, F0_2, n4.i_2 and l4.c_2. Nobody reading it can tell that the items are mutable Compose state, that the column count is read-only state, or that the class is a two-argument suspend lambda. I want the job's signatures to use the real Compose runtime, Kotlin coroutine and function types. Its behaviour must stay exactly the same: the running flag is reset, then items are processed with the current grid values.

Today LoadGridJob stores the view model, three floats, an items holder and a columns holder. Its invokeSuspend calls M2.t_2.H on the result, sets MainViewModel.isAudioDeleteRunning to false, and then calls processItems. That call passes the current items list, the current column count as an int, the three floats and the same running flag. The behaviour is fine. The problem is that every type in the signatures has an opaque name. W_2 is used with getValue, and F0_2 with setValue, so together they are clearly a mutable state. Q0_2 is only ever read. n4.i_2, v4.e_2, l4.c_2 and G4.B_2 sit exactly where SuspendLambda, Function2, Continuation and CoroutineScope belong.

I am doing this in step with the sibling classes AutoDismissEffect, UpdateAllSelectionLambda and UpdateSelectionLambda. Those already move to androidx.compose.runtime, kotlin.coroutines and kotlinx.coroutines types, so LoadGridJob should match. items becomes MutableState, columnsState becomes State, and the cast on isAudioDeleteRunning becomes MutableState. That last change relies on the view model exposing that field with a type that can be cast to MutableState, which I still need to confirm in MainViewModel. create returns Continuation, and invoke casts its arguments to CoroutineScope and Continuation. The super(2, continuation) call stays first in the constructor.

I am deliberately leaving h4.o_2.a and M2.t_2.H alone. Their meaning is unclear, and guessing at them risks changing behaviour. The sibling UpdateAllSelectionLambda switches to kotlin.Unit while this class still returns h4.o_2.a. Whether those are compatible needs a look at the call sites before I touch either. I also keep the call order as it is: the flag is reset before processItems, and the items and column state are read when invokeSuspend runs, not when the job is built.

A test should check three things. First, running the job sets isAudioDeleteRunning to false before processItems sees it. Second, processItems receives the list and column count current at run time, even if they changed after construction. Third, create returns a fresh job carrying the same captured values. A compile check across the view model and these classes will catch any type mismatch.